When one banner ad source in the waterfall times out or fails while showing, the whole display attempt errors out and the remaining sources are never tried. A failing or slow source should be recorded as a view error, and the waterfall should carry on with the next definition.

Right now, inside `concatMap`, each waterfall definition calls `tryShow` with a transaction built inline by `updateTransaction`, and the result has a `.timeout(timeout, TimeUnit.MILLISECONDS)` on it. When that timeout fires, or `tryShow` itself emits an error, the error goes out through `concatMap` and ends the whole stream. So `takeUntil` never gets the chance to move past a bad source. Errors need handling per definition, inside the `concatMap` lambda, not on the outer chain. An outer `onErrorReturn` would still end the waterfall after the first failure.

I'll pull the per-definition transaction into a local so the fallback can use it, and add `onErrorReturn` after the timeout. The fallback returns that transaction with `AdShowEvent.viewError(it.message)` added. That value still goes through `trackViewEvents`, so the failure gets tracked. Its last event is not `ViewStarted`, so `takeUntil` keeps going to the next definition. A null message is probably fine to pass, but `viewError` needs a check that it accepts one. A test should pin down two things: a definition that times out and one that errors are each followed by the next definition, and each produces a view-error event.